The area picker screen is hard to follow because its fields have numbered names like list1, list2, list3, adapter1 and adapter2 that say nothing about what they hold. Anyone tracing how a province and city selection turns into the result handed back to the caller has to keep a mental map of which number means cities, which means districts, and which holds the picked name and id pairs. Give these fields names that describe their contents, and keep the comments in step. Behaviour must not change: the caller still gets the same four result values in the same way.

Right now TheAreaActivity keeps its lists and adapters in fields named by number. list1 holds the CityListObj rows that back the city list, list2 holds DistinctListObj rows, adapter1 is the CityAreaAdapter and adapter2 the DistinctAreaAdapter. list3 is the most confusing: it is an ArrayList of strings that the province tap clears and fills with the province name and id, and the city tap appends the city name and id to. The city handler then reads slots 0 to 3 by index into the intent extras "province", "provinceid", "city" and "cityid". The comments already work hard to explain what list3 is, which tells me the name is doing no work.

The need is purely readability. Nothing is broken in the flow. The numbered names make it easy to read list1 as the province list or to mix up which adapter is live on lv_address, especially since the city branch sets sideBar to GONE and swaps the adapter. So I want cityList, distinctList, cityAdapter and distinctAdapter, matching the types they hold, and pickedArea for list3, since it holds the area the user has picked so far as name and id pairs.

I could go further and replace the index-based string list with a small holder for province and city, or rename obj, obj1, obj2, SourceDateList1 and listid too. The code invites that, since obj1 and SourceDateList1 have the same numbered style. I keep this narrow on purpose: a rename of the fields that carry the selection and the adapters, with no change in structure, is easy to review and cannot shift behaviour. Reworking how the pairs are stored would change logic that the comments describe precisely, and that deserves its own change.

Since every renamed field is private, the references live only in this class, but I need to catch every one, including the initialisation block where cityList and distinctList are created before getData runs, the clear and addAll in the city response, the filledDataC call, the setAdapter and setOnCustomListener calls, and the get(0) through get(3) reads. distinctList and distinctAdapter may be used in parts of the file I am not touching directly, so I search the whole class for list2 and adapter2 rather than trust memory. The comments that name list3 have to say pickedArea, or they will point at a field that no longer exists.

Edge cases are the same as before because no statement changes. The province tap still clears pickedArea before adding its pair, so a second province tap replaces the pair, and the city tap still appends and reads four entries before finishing. I am not touching listid or the order of operations, and the initialisation still happens before any request, so the no-null-check assumption in onSuccess still holds.

For testing, the useful check is behavioural equivalence: choosing a province and then a city should finish the activity with RESULT_OK and extras "province", "provinceid", "city" and "cityid" carrying the tapped names and ids in that order, and tapping a second province before a city should yield the second province's values. If that test passes before and after, and the class compiles with no stray numbered references, the rename is complete.